The Kerberos login interceptor reads the inbound request headers by assuming they are stored in a TreeMap whose values are ArrayLists. If CXF, or anything before this interceptor, hands over a different Map or List implementation, the login request fails with a ClassCastException instead of being authenticated or challenged. The class also uses raw types and spells out the fully qualified CXF Message name everywhere, even though Message is already imported. The header handling should work for any map of header lists, and the code should be clean and consistent, with no change in login behaviour.

Today, handleMessage and negotiateIfSso both read PROTOCOL_HEADERS from the inbound message and cast the result to a raw TreeMap<String, ArrayList>. handleMessage then stores the Authorization values in an ArrayList<String>. The interceptor only needs two things from the headers. It looks up Authorization for the ticket. It looks up Single-Sign-On to decide whether to send a 401 with "WWW-Authenticate: Negotiate", abort the chain and write it through the back-channel conduit. Neither lookup needs TreeMap or ArrayList behaviour.

The problem is that the casts promise more than CXF guarantees. PROTOCOL_HEADERS is typed in practice as a Map<String, List<String>>. The concrete class is an implementation detail, and so is the class of each value list. If a header list arrives as some other List, or the map itself is not a TreeMap, the cast throws before any Kerberos logic runs. The raw types also hide all of this from the compiler. The out-message branch already does the right thing: it uses CastUtils.cast((Map) ...) into Map<String, List<String>>. So the inbound reads should follow the same pattern, and the variables should be typed as Map and List.

I considered keeping the TreeMap cast and just fixing the generics. That still fails on a different map class, and it gains nothing. I also considered copying the headers into a fresh TreeMap with a case-insensitive comparator. That would change lookup semantics on our side and add an allocation per login request. Working on the map CXF actually supplies keeps whatever key behaviour it already has, including any case-insensitivity. It matches the rest of the class, and it lets me drop the ArrayList import.

While I'm in here, I'll replace every org.apache.cxf.message.Message spelled out in full with the simple Message name. handleMessage already uses that name in its signature, so the import is clearly the CXF type. This covers the PROTOCOL_HEADERS constant, the REQUEST_URI and RESPONSE_CODE keys, and the signatures of getOutMessage, stopChain, getConduit and close. The out-message header read can then use the PROTOCOL_HEADERS constant too. I'll also rename isSso to ssoHeaderValues. The old name reads like a boolean, but the variable holds the header's values, and the real boolean is isSsoLogin right below it.

The behaviour should stay identical. The condition is still: the Single-Sign-On values are non-null, they contain "true", and Authorization is absent. Only then does negotiateIfSso set 401, add the Negotiate header and stop the chain. A missing Authorization header still returns early in handleMessage. CastUtils.cast is an unchecked generic cast, so it adds no runtime conversion. Any TreeMap that arrives today still works the same way. It would be worth checking whether the TreeMap import is still needed elsewhere in the class, so no unused import is left behind.

A test should build an inbound message whose PROTOCOL_HEADERS is a plain HashMap, with a header list that is not an ArrayList, such as Collections.singletonList. In that setup, the /login path with a Negotiate Authorization header should reach authentication without a cast failure. A second test should send Single-Sign-On "true" with no Authorization header and check three things: response code 401, WWW-Authenticate set to Negotiate, and an aborted chain. A third should run the same request with a case-insensitive TreeMap and different header casing, to confirm that existing callers see no change. A non-login URI should still be ignored.